Exposure start and end reporting no longer builds against the current exposure record type, and the tracker dispatch calls these helpers with argument names they do not accept. The reporting should compile again and keep sending the same start and end records as before.

Today `reportExposureStart` and `reportExposureEnd` build `ExposureData` with named arguments `expoId`, `type`, `startTime` and `exposureTime`. The record's fields are probably now `showId`, `state`, `time` and `duration`, which still needs a check against its definition. So these constructions fail. In `BusinessTrackerUtils`, the dispatch also passes names the helpers don't declare. It passes `ieStayTime` and `duration` where the helpers take `showId` and `exposeId`, and `extrasData` where `reportFailedExposure` takes `actionData`. I'll map each value one to one onto the new names rather than reshape the helpers, so the records carry the same content.

The start record keeps state "-1", the given start time and a zero duration. The end record keeps state "0", the current time and `exposeId` in the duration slot. That placement is unclear, but I'm preserving it, not reinterpreting it. The dispatch now passes `getAdRequestId()` as `showId`. A test should pin down the state, time and duration values for both the start record and the end record.